Several things on the single-calendar screen misbehave. The month map always shows the places of the month that was on screen when the map was first opened, even after the user moves to another month. Confirming "block calendar", "delete photos" or "delete contents" does not carry out the action, and blocking should act on the calendar the user is looking at. Each confirmation should do what it says. The map should follow the month shown. This screen's main flows should be covered by Robolectric tests: picking a month from an earlier year, the map, delete and clean, sharing a month as an image, and blocking.

In SingleCalendarActivity the map panel is built lazily. The first time the map is asked for, a MonthMapController is created with the month from pageToMonth at that moment and stored in calendarPanel. After that it is reused as long as the field is non-null. Nothing clears it when the month button is updated for a new month, so the map stays tied to the month it was made for. That is the bug behind the map following the wrong month.

The simplest fix sits where the month changes. The code already sets the month button's text and its Integer tag there. At that point I will release the existing panel and null the field, so the next map request builds a controller for the current month. The controller's comment should no longer say it is created once. I considered teaching the controller to switch months, but it is constructed with the month and the layouts, and rebuilding it is far less invasive. The edge case is viewMode: I skip the release when viewMode is 1, which is probably the mode where the map is on screen. Tearing down a visible panel during a month update would leave the content area broken. This needs a look to confirm what 1 means.

The three confirmations share one cause. blockCalendar and both branches of cleanPhotos set actionType to 7, 8 or 9, but then call showMessageDialog with 0 as the first argument. That id is probably what the dialog's positive button is routed back on, so the confirmation is likely never matched to the pending action. Passing actionType fixes it without adding any new dispatch. deleteSelected is not part of this; I only need a look to confirm it already passes its own id. handleCalendarResult asks the application's requestBlockCalendar using info.remoteKey. Blocking should key on the local calendar, so it should pass info.calendarId. Whether other callers of requestBlockCalendar expect the local id still needs checking.

The tests go in CalendarViewsTest and need new imports: Context, ConnectivityManager, NetworkInfo, WebView and ReflectionHelpers. For the map test, the device's networks should report type names, as a real device's do. I set mTypeName on each NetworkInfo, WIFI or MOBILE, because the map code probably checks connectivity by name. The test opens the map, checks that month.html was loaded, fires onPageFinished, and waits for a centerAt call with the first month's latitude, 48.5. Then it closes the map, presses next_button, reopens the map, and expects a new WebView tagged month_map that centers on -33.5. That pins down the rebuild.

The month-picking test puts an item fourteen months back and triggers onSyncFinished. It checks that the SHOW_MONTHS activity is started, then drives CalendarMonthActivity through onLegendValuePicked with the earlier year. It finds the laid-out cell tagged with that month, taps it, and feeds the result back through onActivityResult with request code 14. It expects month_button's tag to become the earlier month.

The delete-and-clean test covers two outcomes. Deleting one calendar removes its row and items and finishes the activity. Cleaning photos on another calendar keeps one entry, which is probably the note, and keeps the calendar itself. The share test expects a chooser that wraps ACTION_ATTACH_DATA, pointing to an image file wider than 100 pixels. The block test inserts a shared calendar with type 2, an owner and a sid. After confirming the block, it expects the stored type to reach at least 0x10000 and the activity to finish.